Several item-click listeners name the parameters of onItemClick as i and l (or j), which hides whether a value is the list position or the row id. Each listener should name them position and id so readers can follow which value indexes the adapter, with no change in behaviour.

ClassifyItemClickListener.onItemClick receives i and l. It uses i to fetch the tapped entry from owner.headerAdapter via getItemAt, copies its id and name into a fresh CategoryModel, and puts i under the "curr" extra. It never reads l. The short names make it easy to confuse the adapter position with the row id. The names are also inconsistent with StartBusinessItemClickListener, which already says position. I am renaming i to position and l to id everywhere in the method body. Every use changes in step, so the adapter lookups and the "curr" extra still get the same value, and the method behaves exactly as before.

The same rename goes into the sibling listeners: LiveFruim, MachineOrder, AdSearch, MallTimeLimit, VendingMachine, MallCategory and CommunityFragment1. The two StartBusiness listeners only need l renamed to id. In CommunityFragment1, a comment mentions i, so it has to be updated to match. There are no new branches or edge cases. A test would only need to confirm that a tap still opens ProductListActivity with "curr" equal to the tapped position.